Every place that reads a disease item's suggestion from a self-report result has to cast the list element to `DiseaseItems` and import that class. The casts are noisy, repeated in many activities, and hide type mistakes from the compiler. Reading an item's recuperate suggestion should work directly off the list, with no casts, and the current behaviour should not change.

In this activity, the compound-vitamin branch reads item 1 of `entity.getData().getDiseaseItems()`. The other branch reads item 0. Each one casts the element to `DiseaseItems` and then calls `getRecuperateItem().getSuggestion()`. The cast is needed because `getDiseaseItems()` apparently hands back an untyped or raw list. The same pattern repeats in ConsequenceActivity, MesicineProgramActivity, both MescineProgramNew activities, PersonalInfoActivity, MyDrugDetilActivity and the SelfDrugDisease result activities. The fix belongs at the source: the entity's data class should declare the list with its element type. Once it does, every call site can drop the cast and the now-unused import. I could hide the cast inside a helper instead, but that leaves the raw type in place and invites more casts later.

The change has to touch the data class, probably together with whatever JSON parsing fills it. Every caller then has to be cleaned up, or the imports go stale. Behaviour stays identical. The indices (0, 1, 2, 3, 7, 10) and the existing try/catch handling of short lists or null suggestions remain as they are. A test should parse a sample report and confirm that the items come back as `DiseaseItems` and that the suggestion strings match.